The history screen is full of explicit casts on every view lookup: the toolbar, the list, the empty-state label, the ad banner and the name and delete views inside each row. These casts are redundant with the current support libraries and compile SDK. They clutter the code and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The view lookups should read cleanly with no redundant casts, and the screen should behave exactly as it does today. The favorites screen has the same pattern and should be cleaned up the same way.

In HistoryActivity, every call to findViewById is wrapped in an explicit cast. That covers the Toolbar, the ListView assigned in loadList, the TextView emptyView, the AdView in onCreate, and the TextView and ImageView that the adapter's getView pulls from the freshly inflated row. Since findViewById became generic, the return type is inferred from the assignment target, so each of these casts does nothing. The IDE flags every one of them. The fix is to drop the casts and let inference do the work. I am not going to add a ViewHolder or view binding here. The adapter deliberately inflates a new row each time and suppresses the ViewHolder lint, and changing that would be a behavioural refactor, not a cleanup.

The edge case I care about is that inference only works when the target has a concrete type. Every site here assigns to a declared local or field: serialNumber, deleteView, toolbar, mAdView, listView and emptyView. None of the calls is chained or passed straight into a method that would need an explicit type argument. The listView and emptyView fields are probably declared as ListView and TextView, so I still need to check their declarations. At runtime nothing changes, because the compiler still inserts the cast at the call site. A mismatched layout type would still fail with a ClassCastException, just as it does today.

The favorites activity has the same code in the same places, so I'll apply the same cleanup there to keep the two screens consistent. No new behavior needs a test. Building without the redundant-cast warnings, and a quick smoke run that opens both lists, shows rows, deletes a row and loads the banner, is enough to confirm nothing regressed.